The pulse survey start dialog does not build or work against the current survey screens. The view model it depends on is never provided, so the dialog cannot run its setup. It calls an intent helper on the survey field screen and reaches into its layout through names that no longer match what those classes expose. As a result, users cannot open a pulse survey from the list or from a deeplink. The dialog should get its view model, style its due-date area and buttons with the brand colors, and open the survey field screen for the chosen survey and occurrence.

Right now `PulseSurveyStartDialogFragment` declares `lateinit var viewModel` with nothing that fills it. The comment above it says it must be set before onViewCreated, or the dialog dismisses itself, so as things stand the setup that writes `surveyId` and `occurrenceId` into the view model has no view model to write into. The sibling list fragment and the list page activity are moving to `@Inject` on their lateinit dependencies. I'll do the same here rather than set the field by hand from each caller. The page activity is about to open this dialog itself from `newInstance` with a "PULSE_SURVEY" tag, so an injected field keeps callers simple.

The other breakages are name mismatches. `openSurveyField` calls `PulseSurveyFieldActivity.getStartIntent(lifecycleActivity, …)`. The neighbouring code now uses the plain `activity` / `getActivity()` accessor and `newIntent`, so I'm switching to `newIntent(activity, surveyId, occurrenceId)`. I still need to confirm that `newIntent` on the field activity takes those three arguments. In the view setup I'll reach the binding through `getBinding()`, matching the list fragment. The generated binding fields appear to be `dueDateIcon` and `containerLayout` rather than `dateIcon` and `duedateContainer`, and that needs checking against the dialog layout. The tint and the background alpha of 20 * 255 / 100 stay as they are, along with the button tinting.

`occurrenceId` is read with a default of -1. The field fragment is changing to map -1 to null when it submits, so passing -1 through the intent is acceptable. A test should cover several things. It should check that the dialog gets an injected view model, and that the arguments land in `surveyId` and `occurrenceId` on that view model. It should check that the due-date container ends up at the 20% alpha value. Finally, it should check that starting the survey launches the field activity with the same ids.